Publishing a reel from the upload manager means copying each upload option (caption, schedule, cover, aspect lock, close-friends) into separate arguments. It is easy to drop one as options change, and a failed upload or publish should tell the user why.

Today the upload manager calls reelStore.uploadNow with the clip duration, width, height and a null blurhash. It also unpacks options into caption, scheduledAt, coverUri, aspectLocked and isCloseFriends, and adds accountType and allowMentions from accountSettings.current. Every field added to the options object has to be threaded through by hand here. I want the store to take the whole ReelUploadOptions. Its upload entry point uploads the file, passes the options straight to createReel, and throws when something fails: an IOException carrying mediaUploader.lastError (or "Upload failed"), or lastPublishError, falling back to "Publish failed".

The call site then passes options = options, and duration, dimensions, blurhash and the onProgress callback stay as they are. That callback still copies stage and progress into state with error cleared. The manager no longer supplies accountType or allowMentions. I still need to check how createReel obtains those values, because they must not silently default. I also need to confirm that the surrounding code catches the thrown exception and puts its message into the error state. Tests should cover three things: a failed upload surfaces the uploader's message, a failed publish surfaces the publish error, and scheduledAt, coverUri and isCloseFriends reach the created reel unchanged.